The binding classes' static inflate helpers, including DreamEntrySleepBinding, each fetch the default data binding component through DataBindingUtil.getDefaultComponent(). They should instead take that component from the same reference the rest of the project uses, so every binding inflates consistently.

Right now DreamEntrySleepBinding.inflate casts the result of ViewDataBinding.inflateInternal for fragment_dream_entry_sleep. The last argument it passes is DataBindingUtil.getDefaultComponent(), and the same pattern repeats in SplashBinding, FragmentSearchBinding, StatisticsBinding, ChangePinCodeBinding and others. I want the component to come from the field p.l.g.b. That field probably holds the default component. The name is unclear, so I should still confirm its type matches what inflateInternal expects before relying on it.

A wrapper in each class would also work, but it adds indirection. Passing the field directly keeps the call shape identical to the current one. Once the DataBindingUtil call is gone, its import is unused and should go too. The layout id, parent, attach flag and cast all stay the same. Other binding classes beyond these need the same edit, so I'll search the project for remaining getDefaultComponent calls. A test should inflate each binding and check that the returned type is correct and that the component is non-null.